Reading and writing fields on native objects through CosmosNativeObject breaks in common cases. A null value crashes the cast, a null argument crashes the setter lookup, a dotted path through a null intermediate crashes, and values that already have the target type get converted anyway. Date strings are not parsed in the app's usual date formats. Scripts should get null or a proper value in these cases, not an exception.

In castValue, the "already the right type" check compares value.getClass() with destType.getClass(). destType.getClass() is the Type's own class, something like Class, so the check almost never matches and values that already fit still go through conversion. The method also calls getClass on a null value and throws. I'll compare value.getClass() with destType itself and return a null value unchanged. For Date targets, a bare new SimpleDateFormat().parse only accepts the default locale pattern. CosmosUtils.parseDateDef probably matches the project's formats. It can return null, so I wrap the result in a new Date and catch Exception, not just ParseException. Then an unparsable string leaves the value as it was instead of raising a NullPointerException.

The dotted path lookup wraps the intermediate ret in a CosmosNativeObject even when ret is null. I'll return null there, so "a.b" with a null "a" gives null. invokeIfExists calls arg1.getClass(). For a null argument I fall back to Object.class. That only finds setters declared with an Object parameter, which is acceptable for now. Tests should cover a null value, a same-type value passing through untouched, a date string in a supported format, a null intermediate in a path, and setting null through invokeIfExists.